The member-list fragment stores an id under the name groupId. It passes that id to CommonContactStore.getCommonContacts and to MountDataBaseManager.getEntById, and getEntById resolves it as an enterprise. The field name, the setSelectType parameter, the Javadoc and an inline comment all say "group". That suggests the caller should pass a chat-group id, which invites wrong arguments. I'd like the naming and docs to say this is an enterprise id, in line with similar cleanups nearby. The point is that callers and maintainers can tell what to pass. Behaviour should not change at all.

Today FileListFragment keeps a private int groupId, defaulting to -1, which setSelectType(selectType, groupId) assigns. Both load paths use it. The cancellable server load calls getCommonContacts(groupId), and the cached load calls getCommonContacts(groupId) and then getEntById(groupId) to build the EnterpriseInfo that goes to GroupMemberAdapter along with selectType. The existing comment there even says the enterprise info is looked up "by the same groupId". The value is already treated as an enterprise id, so the name is simply wrong. The other fragment nearby had the same problem: ChatFragment stores item.getEntId() in a field called permission, and a local named permission actually holds getMemberId(). That is being renamed to entId and memberId, so this file should follow the same vocabulary.

I'm doing a straight rename to entId rather than adding a separate enterprise-id field beside groupId or a new setter. Nothing here ever uses a real group id, so a second field would only keep the confusion going. I keep the setSelectType signature the same by position and type, an int after selectType, so existing callers compile unchanged. Only the parameter name changes. The Javadoc on setSelectType currently says a new "group" needs reload, and the class comment says groupId picks the contacts; both should say enterprise and entId. The inline comment about the lookup becomes "the same entId". The -1 default, the cancellation check that returns null, and the rule that loaded is set only when a list comes back all stay exactly as they are.

Callers of setSelectType probably pass an enterprise id already, but I still need to check each call site to confirm that, since the old name may have led someone to pass a group id. No logic changes, so a test only needs to confirm that the id given to setSelectType is the one that reaches getCommonContacts and getEntById on both the server and cached load paths.